A fragment that paints its entire background itself has no way to tell the base fragment class so. The surrounding code therefore has to assume every fragment needs a background drawn behind it. Fragments should be able to declare this, so other code can take it into account.

BaseFragment already exposes per-fragment hints for how other code treats it. One is clipsScrimUnderOccluders(), which controls whether a menu's dim leaves out the shapes of scrim occluders. It also holds state such as glassEngine and simpleActionBar. Nothing records whether a fragment covers its own full background. So whatever draws behind fragments, probably the activity or the glass/scrim layer, cannot skip or change its work for such fragments. I'm adding a protected boolean hasOwnBackground. It defaults to false, which keeps current behaviour for every existing fragment. A public setter lets fragments or their creators turn it on.

I could have used an overridable method like clipsScrimUnderOccluders() instead. I prefer a field with a setter because the value may be set from outside the subclass, for example by whoever builds the fragment. Subclasses can still read the field directly. The consumers that should honour the flag still need a look, and they change separately. A test should check that the default is false and that the setter sets the value as given.